The hand-written ButterKnife view bindings for the order-history and ongoing-order screens, along with related ones such as the sembako cart detail, look up their views through ids from `com.ralritix.dn.app.ResourceIds`. The new Kotlin `OrderHistorySembakoFragment` binds the same views with `R.id`. All bindings should resolve their ids from the app's `R` class so every screen agrees on one source.

At the moment `OrderHistorySembakoFragment_ViewBinding` fetches `srOrderHistories` and `rvOrderHistories` with `Utils.findRequiredViewAsType`, passing `ResourceIds.sr_order_histories` and `ResourceIds.rv_order_hitories`. The Kotlin fragment declares `@BindView(R.id.sr_order_histories)` and `@BindView(R.id.rv_order_hitories)`. I'm not certain the `ResourceIds` constants match `R.id`. If they differ, the required lookup throws with the quoted field name. Switching the import to `com.ralritix.dn.R` and using `R.id.*` removes that doubt. Keeping `ResourceIds` and trying to keep it in step is the other option, but that is the same mismatch waiting to happen again.

The id names stay as they are, including the odd spelling `rv_order_hitories`, because the layout probably uses that exact name. So do the field names, the binding order and the type checks. I'll make the same swap in `OrderHistoryFragment_ViewBinding`, both ongoing-order bindings and `CartDetailSembakoActivity_ViewBinding`. A test should inflate `fragment_order_history_sembako` and check that binding runs without throwing and fills both fields.